In the worker details screen, the options section shows whether a worker is "special" and whether they are "approved". When either flag is false, the text turns grey and the icon gets a grey filter. Because this list recycles its views, a row that first showed a false flag keeps the grey look even after it is rebound for a worker whose flag is true. Special and approved workers then look disabled. Each binding should show the correct normal or greyed-out styling for the current worker.

Right now `OptionsModel`'s bind sets the text on `tvSpecial` and `tvAuthentication` in both branches. The text colour and the icon colour filter are changed only in the false branches. For authentication that means `Color.parseColor("#FFAAAAAA")`, and the special branch probably works the same way. The true branches never undo any of it. Epoxy reuses holders, so once a holder has been bound with `special` or `approved` false, the grey text and the filter on `imgSpecial` or `imgAuthentication` stay on the views for every later bind.

The fix is to make the true branches restore the normal look. I could hard-code a "normal" colour there, but that would copy whatever the layout defines and could drift from it or from theme or state colours. Instead, the first time a holder is bound I capture each TextView's own `ColorStateList` with `getTextColors()` and keep it on the `HeaderHolder`. The true branches then call `setTextColor` with the saved list and `clearColorFilter()` on the image. The capture is guarded by a null check, and it runs before any branch has greyed the views, so it records the layout's colours and not the grey. Keeping both fields on the holder means they live and die with the recycled views.

A null `Boolean` is still treated as false, so null gets the greyed style. A test should bind a model with false, rebind the same holder with true, and check that the text colour matches the original layout colours and that the image has no colour filter. The reverse order should still come out grey.